When the application starts, the widget theme's style type cannot be found by name in the installed type system until some code happens to ask the registry for it. Even when it is found, it cannot create style instances. The style type should be registered from startup and should produce widget style states, so that theme style settings work.

Two accessors, getStyleType and styleType, both create the "widget_theme.style_type" entry lazily through ServiceRegistry.type. Each builds a ServiceRegistry.Type with only the name "style_type" and no factory, so newInstance on it probably yields nothing useful. Because creation is lazy, a lookup by DocumentId through TypeSystem.getInstalled().findObjectType fails unless one of those accessors has already run. The fix has two parts. I pass WidgetState::new as the factory in both accessors so they stay identical, since whichever runs first defines the type. Then the installer, after it adds the package, calls getStyleType() so that the type exists from the start.

A test starts the Application. It checks that findObjectType returns the same object as ContextRegistry.getStyleType() and that newInstance returns a WidgetState. The other theme groups, their settings and their states change in other files.